The bidi direction helpers are hard to read and hard to review. The formatter's constructor, the entry and exit direction scans, and the first-strong analyze method all use opaque names such as z, i, i2, i3 and i4. The doc comments have to explain those names, for example "i3 is the embedding depth". Anyone checking the embedding-level logic has to track what each letter means. I want the parameters and locals to have descriptive names, and the comments to match them. Every return value and the behaviour for every input must stay exactly the same.

The formatter's constructor takes z and i and stores them in isRtlContext and flags. getEntryDirection scans forward through a DirectionalityEstimator and uses four ints. i is the value returned when the direction is unknown, and it is always 0. i2 records the depth of the first character other than BN or an embedding control found inside an embedding, and the loop stops once it is nonzero. i3 is the current embedding depth. i4 is the direction of the last LRE/LRO, RLE/RLO or PDF seen. getExitDirection scans backward with i (unknown, 0), i2 (the current depth, raised by PDF and lowered by initializers) and i3 (the depth of the last character other than BN or an embedding control). The doc comments already carry this meaning, so the names are the only thing hiding it.

My plan is a rename and nothing else. isRtlContext and flags for the constructor, matching the fields. unknownDirection for i. In the forward scan, firstNonEmptyEmbeddingLevel, embeddingLevel and embeddingDirection. In the backward scan, embeddingLevel and lastNonEmptyEmbeddingLevel. I will also rewrite the javadoc and inline comments that cite i2, i3 and i4 so they refer to the new names. I am not restructuring the switches or merging the two scans. Keeping every comparison and branch in place lets a reviewer confirm equivalence token by token. A restructuring would mix that check with the readability work.

One spot reads oddly after renaming. getExitDirection tests whether the current depth equals i before returning -1 or 1. That comparison is really "depth is zero", and it works only because i holds 0. A straight rename makes it embeddingLevel == unknownDirection, which is still correct but semantically strange. Writing 0 there would be clearer, but I am keeping the comparison as written so the change stays a mechanical rename. A later cleanup can tidy it.

The edge cases to keep identical are these. First, the empty string. Second, text with only neutrals at depth 0, where both scans fall through to unknownDirection. Third, BN characters, code 9, which are skipped. Fourth, an unmatched PDF, which can push the forward depth negative. A negative value then lands in firstNonEmptyEmbeddingLevel and ends the loop, so the name is a little generous, but the behaviour does not change. The backward walk in getEntryDirection, which finds the initializer that opened the recorded depth, has to keep raising the depth on PDF and lowering it on other initializers.

The first-strong analyze method has the same naming problem: charSequence, i, i2 and i3. I will rename them to text, count, result and index, and update its comment. Its default branch assigning 2 to a value that is already 2 looks redundant, but I am leaving it alone here. Parameter names in Java do not affect callers, so call sites should compile unchanged. Other touched files probably get similar treatment, and I still need to check that nothing depends on parameter names at runtime, such as reflection.

A test should pin behaviour rather than names. getExitDirection("abc") should return -1, as the comment states. A leading R or AL character at depth 0 should make getEntryDirection return 1, and a leading L character should make it return -1. Empty and all-neutral input should return 0 from both scans. An LRE or RLE followed by a neutral should resolve to the embedding's direction. Nested embeddings with an intervening PDF should exercise the backward walk. For analyze, a count that stops before the first strong character should return 2. An RLO should return 0.